When compressing a newly taken avatar photo fails, nothing is uploaded and no message appears, so the user's new avatar silently goes nowhere. Picking an image from the gallery can also break when the media query returns no rows. The photo should still be uploaded, and an empty gallery result should tell the user the picture couldn't be found.

In the compressor callback, onError only calls hideLoading() and stops, so a compression failure drops the upload entirely. The comment there already notes that avatarFile still points at the original shot. That means the fix is to call uploadAvatarFile() after hiding the loader and send the uncompressed file. It is larger, but it is better than silently losing the user's avatar. Surfacing an error and asking for a retry would probably fail the same way each time.

In the gallery path, cursor.moveToFirst() has its return value ignored. With an empty cursor, getString would probably throw. I want to check the result, close the cursor, and show the existing cant_find_pictures string, then return. Tests should pin down two things: a compression error still triggers exactly one upload of the original file, and an empty cursor shows the toast, closes the cursor, and does not crash.